Toolbar setup in many fragments passes a bare 5 to setToolbar as its second argument, and nothing says what that number means. Callers should state the intended title alignment in readable form so the code is clear, without changing how any toolbar looks.

Right now BillMobileInquiryFragment calls setToolbar with its title string, the literal 5 and R.color.toolbar_title. The same bare 5 appears in many other fragments: bill payment, standing order, digital signature, life style, card to card, trusted devices and more. The 5 is probably read as an Android gravity value, and 5 is what Gravity.RIGHT equals. Nothing at the call site says so. One fragment even carries a comment about "the number passed here", which shows readers can't tell.

I'll pass Gravity.RIGHT and import android.view.Gravity in every caller. This keeps the exact same int, so behaviour should not change. Gravity.END looks tempting for RTL layouts, but it is a different value and could shift titles, so I'm not using it here. I should still check how setToolbar uses the argument. A check should confirm each toolbar title stays aligned as before.